The HTTP callback passed to HttpsRequestUtils.postJson is spelled differently across the app. Some call sites use a bare ResultCallback imported from callback or httpcallback. Others use HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every caller, including PPTTab2Fragment, should use one shared result listener type from the app's own package, so the callback contract stays consistent and easy to find.

PPTTab2Fragment currently imports ResultCallback from a bare callback package. In its request code it sets actionType to 10 and a filter, then hands an anonymous ResultCallback to HttpsRequestUtils.postJson. The override is onResult(int status, String content, JSONObject json), and it branches on status being 0. Other screens use other names: httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. All of them probably describe the same three-argument onResult, so the names are scattered rather than truly different.

I'll point this fragment at a single listener interface, com.zalralio.h_doctor.listener.OnHttpResultListener. The anonymous class body stays the same, because the onResult signature should match. I'm not adding an alias or adapter for the old names, because that would keep the spread alive. The postJson signature in HttpsRequestUtils still needs a look to confirm it accepts the new type. Any remaining imports of the old callback packages elsewhere will also have to move, or the build breaks. The build itself is the main check. A test could confirm that a status of 0 still reaches the success path.